Several activities still use local variable names that are misspelled or tell a reader nothing. In the settings-pages screen, the rate and share menu handlers each build an `Intent` called `inent`, and the code that reads the system settings package keeps its `PackageInfo` in a variable called `list`, although it is not a list. The same habits show up in sibling screens. Please give these variables accurate, readable names so the menu and settings-lookup code reads plainly and is easier to maintain. Behaviour must not change: the same intents, flags, chooser and toasts as today.

Today the rate branch of the options-menu handler in `SettingsPagesActivity` builds an ACTION_VIEW intent for the store page, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. The share branch builds an ACTION_SEND intent of type text/plain, puts the share text in EXTRA_TEXT, adds CLEAR_TOP, and wraps it in a chooser titled "Share with Friends". In both branches the variable is spelled `inent`. Further down, the code that looks up `com.android.settings` stores `pm.getPackageInfo(..., GET_ACTIVITIES)` in a variable named `list`, then reads `list.activities` into `activityInfo`. Nothing is broken. The names are just a typo and a misleading type hint: someone reading `list.activities` could reasonably expect a collection.

I'll rename `inent` to `intent` and `list` to `packageInfo`. The rest of each statement stays exactly as it is. These are method-local variables in separate branches, so there's no shadowing problem. The `intent` in the rate branch and the one in the share branch sit in different blocks, so both can use the same name. I still need to check that no enclosing scope in this method already declares an `intent` or `packageInfo`. If one does, the compiler will reject the redeclaration, so it will be caught at build time rather than hidden. I'm not going any further, such as pulling the duplicated rate/share/toast logic into a shared helper. That would change structure, not just naming, and it belongs in its own change.

The same pattern exists elsewhere, so I'm fixing it in one pass. `UserRequestActivity` has identical `inent` blocks and a TypedArray named `najs`, which becomes `shortcutIcons`. Its comment about not reading the array after `recycle()` needs to name the new variable too. `IntentHelper` has `tna` → `activityIntent`, and there I'll also swap literal action strings for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.EXTRA_PACKAGE_NAME`. `ShortcutPreviewActivity` has `dialog2` → `dialog` and the home-intent literals. Renames inside anonymous listeners have to catch every reference, since those are captured finals.

No unit test pins down a rename. What matters is that the project compiles and the behaviour is unchanged: the rate item still opens the store with both flags, share still shows the chooser with the same text, and offline still shows the centered "No Internet Connection.." toast. A quick manual run of both menu items, plus the settings-activities listing, would confirm it.